The ORM classes `orm_bd` and `orm_obj` carry local variables that are declared and never read. There are counters, placeholder strings and unused `tipo` strings. They set off compiler and IDE "unused variable" warnings and make the methods harder to read. Remove this dead state without changing any behaviour.

In `orm_bd.establecerParametros`, the query is split on `#` and every other part is replaced with the value `ob.getAtributo` returns for it. Alongside that, the method declares `xconsulta`, which is never used, and increments a counter `can` that nothing reads. The method that fills `listaSalida` also has a `can` commented as the count of processed records, but it is only incremented and never returned or logged. In `orm_obj`, almost every setter-style method opens with `String tipo = ""`, and nothing reads it. None of these locals feed into output, so dropping them should not change any result.

I am only deleting here, not turning `can` into a returned count, because no caller expects one. I need to confirm that each `can++` is a separate statement with no side effects, and that the surrounding braces and `aceptar` handling stay as they are. A regression test should check that `establecerParametros` still substitutes the `#`-delimited attributes in order, and that query results still fill objects through the setters exactly as before.